Several classes have been moved into new modules: the base fragment, the error logger, and the home navigation helper. This file still imports them from their old `com.dorririx.core` packages, so it will not compile. Its imports should point at the classes' new homes so the module builds again.

This file currently imports `BaseFragment` from `com.dorririx.core.fragments`, `ErrorLogger` from `com.dorririx.core.tracking`, and `NavigationHelper` from `com.dorririx.core.util`. The restructuring puts these elsewhere. `BaseFragment` now comes from the shared `com.dorririx.libBaseUi` package, which many other fragments are also switching to. `ErrorLogger` moves to `com.dorririx.core.logging`, and `NavigationHelper` moves to `com.dorririx.homeImpl.util`. I will only change the import paths. The class names and call sites stay the same, so no code in the file body needs to change. I could add typealiases in the old packages, but that would keep two paths alive and hide the move, so I am not doing that.

Other imports like `AnalyticsTracker`, `Logger`, `LoginUserConfig` and `TabFragment` keep their `core` paths. I will leave them alone and probably confirm they really did not move.

This module probably needs dependencies on the lib-base-ui and home-impl modules. I should check that in its build setup.

The real test is that the module compiles. It is also worth running a quick screen test to confirm fragment navigation through `NavigationHelper` still works.